The project cooperation test stops once it has published a project and seen it in the list. It never checks who the project belongs to. A project the user publishes should come back with the user as its poster, and tapping the poster's avatar on that row should open the user's own broker card. Today nothing pins this down, so a project could come back attributed to the wrong broker, or its avatar could open the wrong card, without any test failing.

ProjectTest.projectsOfAKindAndItsForm builds ProjectActivity from its intent alone. It lists the first kind's projects, opens the publish form, checks that an empty project name is refused, then fills in and publishes a project. It ends by asserting that the row "项目名称：望京国际公寓" shows the location, commission, contact and phone. The poster is never checked. The test also never logs in explicitly, so the user identity behind the publish request depends on whatever state the app happens to be in.

To make ownership meaningful, I start the test with AppStart.login on a fresh broker number, 13900027031. That makes the poster a known user, and a fresh account probably keeps earlier data from muddying it. After the row appears, I tap its R.id.iv_head avatar and check that a BrokerDetialActivity starts. I don't hard-code a uid. I compare the started intent's "broker_uid" extra with PreferencesUtils.getString(projects, "broker_uid"), which ties the check to the logged-in user's stored uid, whatever the server assigned. The class doc comment also needs to say that the poster is the user and that the avatar opens the user's card.

This brings in imports for PreferencesUtils and BrokerDetialActivity. If the list or the server fills the poster from a different user field, the comparison fails, and a failure there is exactly the thing the test should catch. The find-lists tests are being extended in the same spirit, so that rows open their detail screens. I still need to confirm that Ui.started returns the intent of the activity started from the given activity.